The interstitial rotation test only covers a three-network sequence of Google, Facebook and AppLovin. It never checks that a Unity turn is shown once it is added to the configured sequence, or that the rotation wraps back to the start afterwards. It also does not check that the loading dialog appears only on the ad turns. The test should cover a longer sequence that includes Unity, so that a regression in rotation or in the Unity path gets caught.

At present `sequenceRotatesAndAFailedLoadFallsBack` uses whatever `interstitial_show_sequence` the served config gives, which is "g-f-a". It makes AppLovin fail and runs six transitions through `AdHelper.startActivityWithAd`. It expects every other transition to carry no ad, with Google, then Facebook, then the AppLovin failure falling back to the adx Google ad. Unity never gets a turn, and nothing shows that the index goes back to Google after the last entry. I'll rewrite the served response with `AppRun.serve`, replacing the "g-f-a" fragment with "g-f-a-u". That changes only this test's config, and the other tests keep the shared fixture. The method now needs to declare `IOException`, probably because of `serve`.

I'll run ten transitions. That gives five ad turns, which covers all four networks plus a wrap-around to Google. The expected turns are Google, Facebook, the AppLovin fallback, then "loadUnityFullScreen - loaded, showUnityFullScreen - dismiss", then Google again. I'll pull the Google string into a local because it appears twice. Right after each start call I'll also assert that `AdHelper.loadingDialog` exists and is showing exactly on odd iterations. This pins down that the dialog goes with the ad turns and never shows on the skipped ones. I still need to check that the stub Unity network logs "loaded" and "dismiss" in that form under the tags `adLog` filters on.